The flight-choice screens and related classes carry misspelled identifiers, such as `curentLat`/`curentLon` for the cached location coordinates. These make the code harder to read and search. Rename them to the correct spelling across the project without changing any behaviour.

In this dialog fragment the two package-private double fields `curentLat` and `curentLon` hold the last known location. They are assigned only inside the `location != null` branch and are then passed to `getNearestLocations` to prefill the departure airport. I plan to rename them to `currentLat` and `currentLon`. Every use in this file sits in that one block, so the rename is mechanical. Because the fields are package-private, I still need to check whether anything else in the package reads them.

The same fields appear in ChoiceOfFlight2, ChoiceOfFlightDialog and SelectAirportDialog, so I rename them there too for consistency. I also fix a few nearby misspellings: `getArrivaInMinutesFromDayBeginning` becomes `getArrivalInMinutesFromDayBeginning`, `termsItim` becomes `termsItem`, and `lisnerImage` becomes `imageListener`. The arrival getter is public, so I have to find and update its callers or the build fails. The code's behaviour stays the same, so the main check is a clean compile.